The sign-in code mapper no longer matches the feature and view classes it depends on. The phone sign-in state and the code view model have been renamed and now expose values through getters. The mapper has to compile against those classes and produce the same view model from the same state.

Right now StateMapper casts its input to SignInPhoneFeature.SignInPhoneState and reads skipFirstPage, requestingCode, showCode, alreadyShowingCode, phoneNumber and codeState directly as fields. It passes them to SignInCodeView.SignInCodeViewModel, then adds a trailing 1 and null, which is the default-argument mask and marker form of the constructor. The related classes now use the names State and ViewModel and expose their values through getters. The same cleanup shows up nearby, where ActionClickListener reads vm.getKeyboardIsShown() and RootViewHolder reads vm.getViewVisible(), so the old references here no longer line up.

I plan to cast to SignInPhoneFeature.State and read each value through its getter. I will build SignInCodeView.ViewModel with the explicit first argument false plus the six mapped values, and drop the mask and marker. The risk is that false was standing in for a default value. I need to check that the seven-argument constructor exists and that false still means the same thing there. A test should map one state and check that every field carries over to its matching view-model field, with the first flag false.